The server address is written out in full, again and again, in the request URLs across many activities and fragments, including image uploads and driver registration. Pointing the app at a different server means editing every one of those strings by hand, and it is easy to miss one. Each backend base address should be defined in one place, so it can be changed once for the whole app.

This activity builds two request URLs with a literal server address. One goes to the image upload endpoint in HttpUtil.doPost with the "upFastCar" tag. The other is the driverRegister.do query string assembled into regpath. The same literal appears in many other screens, such as the profile editor, insurance, the mall and the order fragments. One screen also uses a separate upload server with its own port. The cause is plain duplication: there is no shared place that holds the base address. I want a single holder, Uris in the util package, with HOST for the main server and UPLOAD_HOST for the file-upload server. Every call site then adds its path to the right field.

I keep each path, query parameter and URLEncoder call exactly as it is. Only the prefix changes, so the final URLs stay byte-for-byte the same, and HOST must not end in a slash. I use the fully qualified name rather than adding imports, which keeps the edits small. Any remaining literal in other files still needs a search. A test should check that the registration and upload URLs match their old values.